The shared CommonRecyclerAdapter's API uses inconsistent or unclear names. The holder factory is createHolder in some places and `h` in others, and the data setters are setDatas and setData. Callers across the app, including the FM album list screen, need to use one set of readable names that stay consistent.

Today the FM album list screen subclasses CommonRecyclerAdapter. It overrides createHolder(viewType), which returns AlbumTitleVH when viewType is 1, and it hands the list to the adapter with setDatas(viewModel.datas). Other screens reach the same adapter through different names. Some use setData. Some override a method called `h` and register clicks through `p` with a callback `a`, and what those short names mean is unclear. The adapter is being moved to one vocabulary: createViewHolder, setDataList, setOnItemClickListener and onItemClick. Every subclass and caller has to follow, or the overrides will no longer override anything and the calls will not compile.

In this file that means two renames: the override becomes createViewHolder and the setter call becomes setDataList. The viewType branching, the layout manager, the more-view holder and the load-more setup stay exactly as they are. Other adapters, such as those in FmHomeFragment, DubbingFragment and AlbumListActivity, need the same treatment. Comments that mention the old name need it too, like the one in FmHomeFragment about type numbers matching createHolder. Compiling the whole project is the main check that nothing was missed. After that, it is worth confirming that the album list still shows its title row and loads more rows.